In ImageLoaderImpl, onSuccess and onError both branch on whether the target is a GenericViewTarget, but each branch makes the same onSuccess or onError call. This redundant type check adds noise to the result path and makes it harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

Today onSuccess checks `target is GenericViewTarget<*>` and then calls `target.onSuccess(drawable)`. Otherwise it calls `target?.onSuccess(drawable)`. onError does the same with onError. Both branches call the same method with the same drawable. A GenericViewTarget is never null, so the safe call in the else branch already covers it. The smart cast adds nothing either, because the call is made through the Target interface. The one thing worth a look is whether GenericViewTarget declares its own onSuccess or onError as an overload and not an override. If it did, the cast would pick a different function, so I need to confirm this before folding the branches.

Folding each method into one `target?.onSuccess(drawable)` or `target?.onError(drawable)` keeps the null target case as a no-op. It also leaves the `request.listener` callback order unchanged. Nothing else in this file needs to change. A test should confirm that view-based targets, plain targets and a null target each still get exactly one callback, followed by the listener.